The response-side interceptor interface is called ResponseProcessor2. The name says nothing about its role and reads like a leftover duplicate. The request side already has RequestInterceptor, so the pair does not match. I want the response interface to have a name that matches its request counterpart. The interceptor list and chain should use it everywhere, so callers registering response hooks see a consistent API.

Right now InterceptorList keeps a List of ResponseProcessor2 beside a List of RequestInterceptor. It clones both lists and adds a response interceptor only when it is non-null. Its process(HttpResponse, HttpContext) calls each response processor in insertion order. InterceptorChain does the same with arrays. It copies the caller's arrays, turns a null argument into an empty array, and loops over ResponseProcessor2 entries. The interface itself declares one method, process(response, context). Nothing is broken. The problem is only the name: the "2" suffix is unclear and breaks the symmetry with RequestInterceptor.

I'm renaming the interface to ResponseInterceptor and keeping its single method signature unchanged. This is a pure rename. I'm not adding a deprecated alias or a bridging subtype. The type has only a handful of users, and an alias would keep the confusing name alive. In InterceptorList this touches the field type, the fresh list built in clone, addResponseInterceptor's parameter, and the loop variable in process. InterceptorChain needs the same treatment for its field, constructor parameter, array allocations and loop. Any other implementers or call sites still need a look, since every one of them has to switch to the new type. Behaviour should stay identical. A test should pin down that response interceptors still run in insertion order, that null is still skipped on add, that the chain still accepts null arrays as empty, and that a clone's list stays independent of the original's.